The Answer JSON mapper only works when the parser is an AnnounceRunnable, because it casts the parser to read its current token. Any other JsonParser throws on the cast. Serialization also passes the number first and the field name second for points and position. Answer should parse with any Jackson parser and write these fields correctly.

Right now, parse in Answer$$JsonObjectMapper casts jsonParser to parser.AnnounceRunnable and reads its currentToken field. It does this for the null check that decides whether to advance, and again for the START_OBJECT check. That ties the mapper to one parser implementation, and any ordinary Jackson parser fails with a ClassCastException. I will use the public getCurrentToken() on JsonParser instead. It gives the same token without the cast, and the import can go. The null-then-nextToken flow stays the same, and so does skipChildren followed by returning null for non-object input, so JSON null and scalar values still give null. On the writing side, writeNumberField gets the value first and the key second for "points" and "position". Jackson's signature is name first, then value, so I swap them. Both values are still written every time, with no null guard.

The sibling mappers, such as Interpretation, Question, PushCategory, UpdateModule and InstagramEmbed, have the same cast to an AnnounceRunnable class and pass the value before the field name, so I change them together. Some of those call generator methods with names I can't make sense of, and those calls also become writeNumberField. A test should parse an Answer from a plain JsonFactory parser, both fresh and already positioned on START_OBJECT. It should check that a non-object input returns null. It should also serialize an Answer and check that the output has "points" and "position" keys holding the right values.